Every visitor method in the topic-conversation GraphQL models casts the result of ModelHelper.ensureCopy back to the model's own very long class name. This clutters code that is already hard to read. The casts should go, and behaviour should stay exactly the same.

Right now, in the TopicModel's accept path, the code first checks that getCoverPhoto() is non-null. It then visits it, and if the visitor hands back a different instance, it calls ModelHelper.ensureCopy(copy, this) and casts the result to TopicConversationsQueryFragmentsModels$TopicConversationFieldsModel$TopicModel before assigning coverPhoto. The same redundant cast shows up in the sibling models: CoverPhotoModel, PhotoModel, FieldsModel, the mutation model, and the typeahead and list query models. It also appears on flatBuffer.getModel in the timeline section model, which takes a class argument.

Dropping the cast only compiles if ensureCopy, and probably getModel, infers its return type from the argument type. I need to confirm those signatures are generic. The other option is to keep the casts and add wrappers, but that would just move the noise somewhere else. The control flow stays as it is: the identity check, the lazy copy, and returning this when nothing changed. Existing visitor tests should still pass. Ideally one test pins down that an unchanged child returns the same instance and a replaced child produces a copy holding the new value.